The DataHelper tests still expect each test to hold only three questions, but the shipped database has full tests: 30 questions for a general test and 40 for a theme test. The expectations should match the real shipped data, so the queries are checked against what users actually get.

Right now questionsOfATestFollowThemeAndNumber asserts that getAllQuestionpTheme(-1, 2) returns ids 5, 6, 7 and that getAllQuestionpTheme(2, 1) returns 185, 186, 187. Those sizes fit a tiny database, not the shipped one. With 30 questions per general test, test 2 should run from id 31 to 60. For theme 2, test 1 I expect 40 questions, ids 1621 to 1660. Listing 30 or 40 literals would be unreadable, so I build each expected list with IntStream.rangeClosed, boxed and collected. Both bounds are inclusive and the order is ascending. That pins the first id, the last id, the count and the ordering in one equality. Arrays is then unused, so its import goes.

The same data shift probably affects other tests too. The question counter for the first general test should read 1/30. A theme result of 40/40 should be earned by answering every question right instead of being written straight into preferences, so those tests need a look alongside this one.